Database queries in DbUtils leak native resources. The row query closes its cursor only when every row is read without error, and the count query never closes its compiled statement. Under repeated queries or failing rows this piles up open cursors and statements. Both should always be released, while keeping the existing fallbacks: an empty list and a count of 0.

Right now the list query opens a cursor with rawQuery, fills a list through entityConstrictor, and calls cursor.close() only after the loop ends. If entityConstrictor throws on any row, the exception goes to the surrounding tryOrNull, which returns null, so the caller gets an empty list while the cursor stays open. The count path is worse. It compiles a statement, binds the args as strings, calls simpleQueryForLong, and never closes the statement at all, on success or on failure. This includes a bind failure caused by a wrong arg count.

Kotlin's use gives a guaranteed close on every exit path without a hand-written try/finally, and both Cursor and SQLiteStatement are Closeable. So I wrap both in use and keep tryOrNull as the outer fallback, which leaves the empty-list and 0 results unchanged. For the statement, I move the bind and simpleQueryForLong inside the use block so both run before the close. The Java CountQuery has the same unclosed compileStatement and gets the matching try-with-resources. Tests should check two things: a throwing row constructor still yields an empty list and closes the cursor, and a count with a bad arg count yields 0 and closes the statement.